In the daily smile list adapter, the preview image is loaded through a Glide class and methods with unclear short names (b_2, v, m, b0, C0). Nobody can tell what the call does. It should read as ordinary Glide usage while behaving exactly as it does today.

In DailySmileAdapter, each preview cell sizes the RoundedImageView to imgWidth by imgWidth. It then loads the image with b_2.v(mContext).m(item.preview_url).b0(R.drawable.shape_radius_4_e4).C0(imageView). Going by the same shapes elsewhere in the project (b0 beside a placeholder drawable, C0 at the end of the chain), this most likely means: get a request manager for the context, load the URL, show a placeholder, then target the view. I'm switching the import to com.bumptech.glide.Glide and writing it as Glide.with(mContext).load(...).placeholder(...).into(imageView). This matches how the other adapters and helpers are being rewritten, so the codebase uses one vocabulary.

I keep the call semantically identical. The drawable stays a placeholder, not an error drawable, and I add no crossfade or thumbnail that wasn't there before. The layout-params sizing still runs before the load, and the index-based spacing logic stays untouched.

Other files using b_2 or its relatives need the same treatment. I should check that nothing still imports the old name. A quick check should confirm that a preview shows the e4 rounded placeholder, then the loaded image, at the same square size.